The call tests need work. In the knock-and-cancel test, the guest's first tap can be swallowed: the app ignores taps made within 800 ms of the clock's start, and a fresh Robolectric clock sits inside that window. The test therefore depends on timing rather than on the calls behaviour it means to check. The same class also holds a second scenario: the owner gets a knock, hears the ring, accepts once, and ignores a repeat of the same knock. That scenario should live in a test class of its own, with the same timing fix applied, so each scenario is reliable and its purpose is plain.

CallTest signs in the guest, builds an Activity, starts a call to the owner and then waits for the knock to disappear from the server. Its second test delivers a knock through CallManager.handleSocketMessage with code 1001. It waits for an EnterRequestDialog, checks that ringPlayer is set, clicks R.id.agree and checks that the ring stops. It then sends the same knock again and asserts that no new dialog appears. Both tests tap buttons soon after the clock starts. The app probably uses a safe-click guard of 800 ms, so a tap in that window at the start of the Robolectric clock is probably dropped. That would make the first taps in these tests silent.

The simplest fix is to advance the main looper before building the Activity. I will call idleFor with one second, which is past the 800 ms window, and add a comment saying why. I prefer this to changing the guard or mocking the clock. It leaves production behaviour alone and fixes the test's starting conditions. I will also move the owner's knock scenario into its own KnockTest class in app.liveroom, with the same clock advance before the Activity is built. Each class then covers one scenario, and the CallTest Javadoc should describe only knocking and cancelling. The shadowOf helper stays in CallTest and gets a copy in KnockTest. Some imports in CallTest probably become unused and should be checked.

The moved test must keep pinning down its three points. The ring starts when the knock arrives. The ring stops once the knock is accepted. A repeat of a knock that was already answered does not open a second dialog, which the test checks by asserting that the latest dialog is still the same one.